Several query methods in AbnormalCount store their result in a local variable only to return it on the next line. The same pattern appears in the other counting classes. This is clutter that static analysis flags. Each method should return its query result directly, with the same behaviour, so the data-access code reads more cleanly.

In AbnormalCount, two methods build an Nutz Sql with an entity callback. They execute it, assign sql.getList(StationAbnomal.class) to a local list, and return that list. The count method does the same thing with sql.getInt() and a local int. None of these locals is used for anything else, so they add noise and trip the usual "immediately returned variable" warning. I'll return each expression directly. The return types stay as they are: the entity list and an int from getInt. The order of execution is unchanged, because dao.execute(sql) still runs before the result is read.

The same cleanup belongs in DetailCount, DailyCount and StationInfo. There, the local is assigned after a transaction block, or after a delegating call to getInfoByTimeStampStation. I'll do all of them together. Behaviour does not change, so existing tests should keep passing. Nothing new needs to be tested beyond checking that these methods still return the executed query's results.